The start-screen capture shows the main page's memory gauge, but that gauge now reads the device's memory instead of repeating the storage figure. Under the test environment no memory is set up, so the gauge would probably show an empty or meaningless value. The capture should show this machine's real memory, the same way it already shows this machine's disk, so the picture looks like a real device.

Before launching the app, this setup registers StatFs figures for the data directory from the host's root disk, so the storage gauge draws real numbers. The memory gauge in MainPageActivity used to compute its percent from StorageUtil, so it followed the disk for free. It is now changing to ask ActivityManager.getMemoryInfo and compute (totalMem − availMem) / totalMem. Robolectric's shadow ActivityManager probably reports zero memory unless told otherwise. With totalMem at 0 that division gives NaN, so the percent text and the gauge's end angle would be nonsense or zero in the capture.

I fill an ActivityManager.MemoryInfo from the host and hand it to the shadow through Shadows.shadowOf(...).setMemoryInfo before the launch intent is started. For the host figures I cast the platform OperatingSystemMXBean to com.sun.management.OperatingSystemMXBean and use getTotalMemorySize and getFreeMemorySize. That ties the test to a JDK that offers that bean and those methods. Fixed numbers would work too, and MainPageActivityTest uses 1000 and 400 to expect "60%". This setup, though, already mirrors the machine for the disk, and memory should follow the same rule. Free memory is not quite Android's "available" memory, so the percent may come out a little high. That is fine for a picture. The check here is that the memory gauge draws a real, nonzero share instead of NaN.